Calling decodeResource with one of the app's own drawable ids does not give back a bitmap, so callers cannot turn app drawables such as banner backgrounds into Bitmaps. It should decode app drawables and still return null only when decoding genuinely fails.

Right now decodeResource runs BitmapFactory.decodeResource against whatever the unqualified `resources` in this file resolves to. That is probably not the application's own Resources, maybe the system ones. If so, ids from the app's R.drawable cannot be resolved there, and decoding fails for exactly the images callers care about. The fix is to take Resources from the application context through BaseApplication.getContext(), since those are the Resources that know the app's ids.

getContext() is nullable, so I chain with `?.`. If the context is not available yet, the function returns null instead of throwing, which fits the existing nullable Bitmap? return. I'll update the comment to say why the app's Resources are used. The other helpers here, such as loadBitmapDrawable, may rely on the same `resources` and still need a look. A test should check that decodeResource(R.drawable.fanli_banner_bg) returns a non-null bitmap.